The sky resource picker dialog does not build against the libraries and project classes we actually use. Its view-creation method does not match the framework callback, so the dialog would never get its content. Several imports point to packages that do not exist, and RecyclerView, Glide and Gson are called through methods those libraries do not have. I want this fragment to compile and behave like its sibling frame dialogs: same AndroidX, Glide, Gson and project helper APIs, the cached `key_Sky` list still restored, and a picked image still loaded into the bitmap target.

Right now the fragment overrides a method called `E(LayoutInflater, ViewGroup)`. That name is unclear and matches no lifecycle callback. The `@Override` cannot hold against the real DialogFragment, and the system would never call it to inflate the dialog. I will declare it as `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the window-feature setup and inflation run when the fragment creates its view. The frame dialog fragments are moving to the same signature, so all of them stay consistent.

The imports are the next problem. `app.cache.DiskCachePolicy`, `app.checks.Intrinsics`, `app.json.GsonTypeHelper`, `app.parser.JsonConverter`, `app.net.RetrofitHelper` and `app.tools.EditorHelper` are not the classes the rest of the code uses. The sibling fragments resolve these roles to Glide's `DiskCacheStrategy`, Kotlin's `Intrinsics`, Gson's `TypeToken` and `Gson`, `network.RetrofitHelper` and `app.helper.EditorHelper`, so I will point this file at the same ones. I could write thin project wrappers with the old names instead. That would add a layer the other dialogs don't have, so I will call the libraries directly. The cached-JSON path keeps its logic: read `key_Sky`, build the parameterized `List<ResourceModel>` type, parse with a fresh `Gson`, and populate only when the result is non-null. The `R` import also has to be added so resource references resolve.

Several call sites use method names the libraries don't have. `new LinearLayoutManager(0)` has no matching constructor. I will use `(getContext(), 0, false)`, which is horizontal and not reversed, the form the frame dialogs use. The single-letter `itemsRecycler.j(...)` becomes `addOnScrollListener(...)`. The `j_2` listener class it receives has an unclear name, and I still need to confirm it really is a `RecyclerView.OnScrollListener`. The category list setup calls `Interpolation.setupRecycler`; I will call the method `app.common.Interpolation` actually exposes, `setLayoutManager`, and check that its signature is still an orientation and a RecyclerView.

The Glide chain `i().i(size, size).E(path).e(...)` followed by `A(target, request)` does not compile. In Glide terms it means load as bitmap, override to `size` by `size`, load the path, set a disk cache strategy, and deliver into the `BitmapTarget`. I will write it as `asBitmap().override(size, size).load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE)` and then `into(bitmapTarget)`. I am choosing `NONE` because the image was just picked by the user, so a disk cache entry gains nothing. `size` still comes from `DeviceInfo.dpToPx(3)`, and `setLoading(true)` still runs first.

There is one more change on the network side. The Retrofit base URL is built from the fixed prefix plus `Constants.serverPaths`, and I am switching that argument to `Constants.EMPTY` as the other screens expect. I need to check that `Constants.EMPTY` exists and still produces the resource URL the API needs. The timeouts, the `SizeSeekListener` callback and the SKY-only branch stay as they are. A related risk is `getContext()`, which is null if the fragment is detached; this runs during view setup, though, where the fragment is attached.

For tests, the first bar is that the module compiles, along with the sibling dialogs. Beyond that, I would check four things. The dialog shows its inflated layout, which proves the callback is invoked. A stored `key_Sky` JSON string restores the item and category lists, and the string `"null"` leaves them empty without crashing. The items list lays out horizontally and the scroll listener fires. And after picking an image with RESULT_OK, the bitmap target receives a bitmap.